The animator update listener still routes one animation type into a class from the AppLovin ExoPlayer UI package. We are removing the ad SDK dependencies, so this listener must stop referencing that code. The ripple and scroll animations must keep working as before.

SwitchUpdateListener picks what to drive from its `type`. Type 0 passes the animator to the StarRippleView's `resetAnimation`. Type 1 casts the view to `com.applovin.exoplayer2.ui.b_2` and calls `b_2.a` on it. Any other value scrolls a NestedScrollView to an Int y. The type 1 branch, with its import, is the only thing tying this file to the AppLovin SDK. Other files are dropping their AppLovin and InMobi dispatch branches too, so once the SDK is gone this file would not compile.

I'm deleting the type 1 branch and its import, and updating the KDoc to list only the two remaining cases. I'm not adding a fallback for type 1. After the change it falls into the else branch and would try to cast the view to NestedScrollView. So I still need to check that nothing in the project builds this listener with type 1. A test should confirm that type 0 still reaches the ripple view and that other types still scroll.